The expandable-list adapter builds each child title with an explicit cast to GeneralBeanThree on every entry of the child list. That cast is redundant noise and needs an extra import. The title text should read the same, without a cast the types already guarantee.

In GeneralTypeExpandAdapter's child view, the title is built from (groupPosition + 1), a dot, (childPosition + 1), a space and contentName. The element comes from dataTwo.get(groupPosition).getDataThreeList().get(childPosition), and the code casts it to GeneralBeanThree first. The comment even warns that every entry must be that type. Since getContentName() is called straight on the element once the cast goes, getDataThreeList() probably already returns a list typed with GeneralBeanThree, which makes the cast dead weight. I'll confirm that signature before relying on it.

The fix drops the cast and the now-unused GeneralBeanThree import, and trims the comment so it only explains the numbering. The output stays identical, so the "2.3 " style prefix is what a check should pin down. The same cleanup fits the image-master adapter's getSummary() call and the nested ServerContentBean lookup in the practice presenter, so I'll do them together.